A Stalker film whose portal sends several genres in one string, such as "Drama, Crime", ends up showing them on the Detail screen as a single genre instead of as separate entries. Each genre should be listed on its own, the way the models split the stored genres column.

Right now ListCodec.encode joins a list of names with ", ". The models split the genres column at "|", so a value stored as "Drama, Crime" comes back as one item, and Detail lists one genre. The fix is to store the column in the form the models read: make encode use joinPipe, still giving null when the list is empty. I prefer that to teaching every reader to also split at commas, because it keeps one format for the column. categoryLinks splits genres itself, so it has to accept "|" as well as commas. Commas have to stay, since the raw portal strings still use them. The GenreClassifier comment gives names like "FR | Comédie", so I need to check whether such a name can reach encode as a single item and get split in two.

The test maps a Stalker item with genres_str "Drama, Crime" through mapStalkerFilm. It asserts that film.genres, split with splitPipe, gives exactly "Drama" and "Crime" in that order, with no spaces around either name.